Several fragments and adapters wrap `findViewById` results in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing, and IDE and lint tools flag it as a redundant cast. These casts should be cleaned out across the codebase to quiet the warnings and make the code easier to read.

In `FmChatGroupFragment`, `button_change_voice` and `button_change_text` are assigned from `rootView.findViewById(...)` with a leading `(View)` cast. The result is already typed as `View`, so the cast is a no-op. It shows up as a redundant-cast warning, and the same pattern appears in `FriendAdapter` and the mine-card edit fragments. The fix is to drop only the `(View)` casts. Casts to real subtypes such as `(EditText)`, `(TextView)` and `(ImageView)` have to stay, because those narrow the type. The targets here are probably declared as `View`, so the assignment still compiles without the cast, but I want to confirm the field declarations before removing it.

A more sweeping option would be switching to a generic `findViewById` or view binding. That goes well beyond removing warnings, so I'm not doing it. No behaviour changes: the same view object is assigned, and the existing click listeners and visibility calls stay as they are. There's nothing runtime for a test to pin down. A successful compile and a lint run with no redundant-cast warnings in the touched files are the checks.